The register activities open their SharedPreferences with a bare 0 as the mode argument, which hides the intent and reads like a magic number. Readers should see plainly that these stores are private to the app. This is a readability cleanup and must leave stored data and behavior unchanged.

In RegisterInfoStep1Activity, the "user_info" preferences are opened twice with mode 0: once in onCreate for userInfoPrefs, and once in the method that builds the keys and values for a request. Zero is the value of Context.MODE_PRIVATE, so the fix is to pass the named constant, which needs an import of android.content.Context. The same cleanup is under way in the sibling register activities. NewUserDepositConfirmActivity opens "fund_info", "user_info" and "trade_deposit_money_info" with 0, and BindBankCardValidateActivity opens "user_operation_info" and "user_info" with 0. Those files are also getting small renames and dropping redundant toString calls on getString.

I am not switching to PreferenceManager.getDefaultSharedPreferences. That would read a different file and lose the existing "user_info" data. Keeping the same file names and the same mode value means nothing changes for installed users. No new test is needed. The existing flows should still read userId, tUserId and the token data exactly as before, and other usages of mode 0 elsewhere probably still need a look.